The HTTP helper calls OkHttp builder methods through opaque single-letter names (b, c, d, e), so no one can tell what the timeouts, request method or headers are. It should use OkHttp's real API so the networking code reads clearly and builds against the library.

Right now the shared httpClient is configured with two calls, .b and .c, each taking 10 seconds. In httpGet the request builder calls .d() and then .e(key, value) for every header. Their meaning can only be guessed from the arguments: two duration settings, a method choice, and a key/value setter. I read them as connectTimeout, readTimeout, get and addHeader. The same kind of renaming is probably going through the player code too, where Player.Listener callbacks and ExoPlayer calls such as isPlaying and play get their readable names back. The behaviour has to stay exactly the same: a 10-second connect and read timeout, a GET request, and every entry in the headers map applied.

I choose addHeader over header on purpose. header replaces any existing value for that name, while addHeader appends one. With a Map as input the keys are unique, so the two rarely differ. Still, addHeader keeps the append behaviour, and that is the safer match. The blocking use-block and the way failures are thrown stay untouched. A test should confirm that a GET request carries every supplied header and that the client's connect and read timeouts are both 10 seconds. getAsync still needs a look for the same kind of opaque calls.